The end-to-end tests boot the game through a test-only session helper and read files from that helper's directory. They should start the client through the real Fabric loader launch, so the mod is found from its metadata, and check files in the game directory.

Every test currently calls Session.start, optionally passing pairs of relative path and seed content. It then checks results with Session.DIR.resolve or Session.read. That helper probably sets up the game itself rather than going through the loader. So a test like loaderStartsTheModFromItsMetadata does not really prove that the loader discovers and initialises the mod from its metadata. I want each test to launch through KnotClient.launch, which accepts the same seed-file pairs, and then read results with plain Files.readString and Path.of.

The catch is that these paths are now relative. They resolve against the process working directory, so the launch has to run the game there and leave each test's seeded files in place. I still need to check that state does not leak between tests. In this test I only swap the start call and the existence check. The assertions stay the same: config/biomnotifier/config.json exists after startup, and key.biomnotifier.openJournal is present in mc.options.keyMappings and unbound by default. The other test classes need the same swap.